The keep-watch mission detail screen has fallen out of step with the shared code it relies on. Its record adapter, the base detail activity, the date helpers, the load listener, the confirm dialog and the keep-watch and material managers now expose different method names, so this screen no longer builds. Other detail screens, such as inspection and malfunction, are being brought in line in the same way. Update this screen to the current names. Record and loop rows, tap navigation, the title menu, the time slot text, refresh handling and the delete confirmation should all behave exactly as they do now.

This activity calls several helpers that are being renamed. For its location rows it uses getRecords, setRecords and addRecord on the adapter, and for the current loop it uses addLoop. It attaches the title menu through showTitleMenu, formats the time slot with DateUtils.formatBoxedMillis, and overrides onNoNetwork on the LoadListener passed to queryMissionDetail. It saves server data with saveLastRecord and MaterialManager.saveRelations, sets the delete dialog text with setMessageText, and overrides getMaterialApplies from the base activity. Each of these has a new name elsewhere in the project, and the inspection and malfunction screens are being moved to the same names, such as setupTitleMoreMenu and bindMaintenanceRelations. So the cause is plain: the call sites here still use the old names.

I am only renaming call sites here, not changing behaviour. I could add local wrappers under the old names, but that would leave this screen speaking a different vocabulary from its siblings. The shared classes are the point of the rename, so the adapter's location accessors become getLocations and setLocations, the scan path uses updateLocation and updateLoop, and the title menu goes through setupTitleMoreMenu. The creator and involved-user branches still pass "keep_watch_detail" and "add_material". The time slot switches to DateUtils.formatMillis with the same "HH:mm" pattern, as the keep-watch list adapter does.

The tap handler needs care because it splits list positions into two ranges. It subtracts the header count to get dataIndex, and locations occupy indices below size. Loops follow, so loopIndex is dataIndex minus size, bounded by getLoops().size(). Both the size and the loop lookup must read from getLocations. If only one of them switched, taps on loop rows would open the wrong loop or fall out of range. Paging in loadLocations uses the same accessor for both the first-page replace and the append. The background copy thread also reads getLocations before it pre-fills its list with nulls.

Some of these renames need a closer look. The LoadListener override becomes onStart, but its body still shows the no-network toast and ends the refresh. Before relying on that, I should check in the interface what onStart now signals, because a toast that fires at every start would be a visible regression. The last record now goes to saveLoop on KeepWatchService, and the inspection screen does the same with its manager. I should confirm there is an overload that takes a record. Otherwise the last record could be stored in the wrong table. bindMaintenanceRelations receives the same mission id and type 6 as before. Its behaviour for keep-watch relations still needs a look.

The base-class hook getMaterialApplies becomes refreshContent, and I keep the body empty. Renaming an override without the @Override check catching it would silently drop the hook, so the annotation stays. Deletion keeps the same confirm string, along with the cancelable and cancel-on-outside-touch settings. Only the text setter changes to setMessage.

A test should pin down the tap mapping with a header. Position 1 with one header should open the first location record, and the first position past the locations should open loop 0. It should also check that a scan updates the loop row only when hasMorePages is false, and that the menu key depends on whether the user is the creator or only involved. It should check that the time slot renders as two HH:mm values through time_quantum, and that a no-network load still ends the pull-to-refresh.